The "move onto the current target" blocks in the Carnage Kabuto tick procedure each copy `entity` into a throwaway local called `_ent`. That local is then used only for the `m_6021_` call, the `ServerPlayer` check and the yaw/pitch reads. The alias adds nothing, makes a reader wonder whether `_ent` could differ from `entity`, and is repeated in every delayed step. The same pattern sits in the Mosquito Girl, Deep Sea King and Bang procedures. I want these blocks to refer to the entity directly, with the teleport, target lookup and player sync behaving exactly as they do now.

Each queued step in this procedure runs inside `OnePunchManMod.queueServerWork`. It checks that `m_5448_()` on the mob is non-null. It then declares `Entity _ent = entity` and calls `_ent.m_6021_` with the target's x, y and z, each read through a fresh `entity instanceof Mob ... m_5448_()` lookup. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with those coordinates and `_ent`'s own `m_146908_()` and `m_146909_()`. The alias is never reassigned and never read after these few uses. It holds exactly the same reference as `entity`, which the lambdas already capture, so `entity` must be effectively final.

The cleanup is therefore a pure substitution. I drop the declaration and use `entity` in the teleport call, in the `instanceof ServerPlayer` pattern match and in the yaw/pitch reads. Because both names point to one object, the arguments evaluate to the same values in the same order. The teleport, the player-connection branch and the rotation passed along all stay as they are. The delays stay the same too: 2 steps at the first and last sites, 1 step elsewhere. So do the comments about skipping the move when the target has died.

I considered going further, such as caching the target in one local so each coordinate isn't a separate `m_5448_()` call, or pulling the whole block into a shared helper. Caching would change behaviour in a small way. Each axis is read separately today, and a comment in a sibling procedure (Bang) points out that the null check covers the reads only while the target stays the same within the step. A helper would change structure across many files at once. I'm keeping this to a no-op rename so it is trivially reviewable and can't shift timing or target resolution. The repeated lookups stay as they are.

The same `_ent` alias appears in the Mosquito Girl, Deep Sea King and Bang tick procedures, inside bare `{ }` blocks, which in Bang sit within queued lambdas. Those get the identical substitution so the pattern is consistent. Other procedures may have it too, and I still need to grep the project for `Entity _ent = entity` to catch them. I also need to check whether the `Entity` import is still used elsewhere in each file before anyone trims imports. In this file, `Entity` is probably still needed for the method parameter.

On edge cases, the only place the rename could matter is inside the pattern variables. `_entGetTarget`, `_mobTarget` and `_serverPlayer` remain distinct names, so nothing shadows `entity`. The `ServerPlayer` branch is still reachable only if `entity` is a `ServerPlayer`. It sits inside a block that first requires `entity instanceof Mob` for a non-null target, so the branch is probably never taken here, but it stays as it was.

A test should confirm that behaviour is unchanged. A Carnage Kabuto with a live target should end up on the target's exact coordinates after the queued delay at each stage. When the target dies before the queued step fires, the mob should not move and nothing should throw. Compilation across all touched procedures is the main guard, since an undefined `_ent` left behind would fail there.